When a queued GL task queues another task while the pending-task list is being run, the list gets modified while it is being iterated. That can throw or drop the new task. Nested queuing should work: the newly queued task should run on the next processed frame and not be lost.

Right now executeRunnableList is synchronized. It iterates glRunnableList with a for-each loop and calls clearRunnableList only after every task has run. Because the method holds the lock, a runnable that queues another one re-enters on the same thread and appends to glRunnableList during the iteration. The for-each iterator probably then fails with a concurrent-modification error. Even if the loop survived, the trailing clear would wipe out the task that was just queued.

I'll take a snapshot of the list into a local ArrayList, clear the shared list, and then run the snapshot. Anything queued during execution lands in the now-empty shared list and survives until the next frame. I prefer this to iterating by index, because indexing would run new tasks in the same pass and could loop without end if a task keeps re-queuing itself. I'll update the doc comment to describe the new behaviour. A test should queue a runnable that queues a second one, then check that no exception is thrown, that the second one is not run in the first pass, and that it runs on the next call.